The smart TV manager and its web socket helpers call the web socket library through cryptic names such as `j.a.c`, `Z()`, `z(true)` and `Y()`, whose meaning is unclear. They should use the library's normal, readable API, so the code is understandable and maintainable, with no change in behaviour.

Right now `SmartTvManager` types its connection parameter as `j.a.c`. When it shuts the server down, it removes the observer and calls `server.Z()` inside a try that catches `IOException` and `InterruptedException`. `startServer()` builds a `LocalWebSocketServer` on port 8887, adds the listener, then calls `z(true)` and `Y()`. From the surrounding flow, these are probably stop, setReuseAddr and start. I am mapping them to `WebSocket`, `stop()`, `setReuseAddr(true)` and `start()` from `org.java_websocket`. `LocalWebSocketServer` probably extends that library's server, but I still need to check. I also need to check that `stop()` still declares the exceptions the existing catch handles.

This can't be done in one file. The same types run through `WebSocketListener`, `NoOpWebSocketListener` and `WebSocketEventDispatcher`, so those signatures must change together. Other spots need the same treatment: `gson.t` becomes `toJson`, the `e_2.u` debug flag becomes `WebSocketImpl.DEBUG`, and `socket.J()` becomes `connect()`. A test should confirm three things. Start and stop behave as before. Reuse-address is set before the server starts. An `onError` with a null connection still drops the server so that `startServer()` can rebuild it.